In CityItem, the rotation animation is an instance field, but it is named `sRotation`. The `s` prefix suggests a static shared field, so readers may believe one animation is shared across every city item. Rename it so it follows the member-field convention and reads as per-item state.

CityItem keeps a RotateAnimation in a private, non-static field called `sRotation`. Beside it are `mUrl` and `mIsUpdating`, which use the `m` prefix for members. The doc comment already says the field is per-item and built once in initCityView(). In initCityView() the code creates the animation only if the field is null, then sets the duration to 1000, a LinearInterpolator, RESTART repeat mode and INFINITE repeat count. The null check together with the `s` prefix makes the code look like caching in a static across instances, and it isn't. That is misleading to anyone maintaining the class.

One fix would be to make the field really static, but that would share animation state between items, which the comment rules out. So I'm only renaming it to `mRotation` and updating every use inside initCityView(). Behaviour stays the same. The field is private, so nothing outside the class should refer to it, though I'll still search the class for any other uses of `sRotation`. No test is needed beyond the existing build compiling.